The fragment's animation-in-progress flag is named isAnimating, which reads like a getter and sits oddly beside the codebase's other plain boolean fields. It should be renamed to animating everywhere it is read or written, with unchanged behaviour, so the share-panel close guard keeps working.

ShareAnimationListener sets fragment.isAnimating to true in onAnimationStart. In onAnimationEnd it sets it back to false and hides panelLayout and bottomLayout. FragmentShare reads the same field in its closeLayout click branch so that clicks are ignored while the slide animation runs. SuggestClickListener and SuggestAnimationListener use a field of the same name on their fragment in the same way. I am renaming the field to animating. A rename keeps behaviour the same, as long as every reader and writer moves together. A half-done rename would fail to compile, not misbehave quietly, so the compiler tells me if I miss a use site.

In this listener I update both assignments and the class comment that names the flag. The field declaration on the fragment and the read in FragmentShare's close handler change at the same time, and so do the matching suggest listeners. There is no new logic, so the useful check is behavioural. During the close animation a second click must not restart it, and after it ends the flag must be false and both layouts must be GONE.